The shared user-info type that RequestSender.getUserInfo() returns is called UserInfo3. The name has a numeric suffix that says nothing about what the class holds, and it is used in many views, tasks, browsers, push helpers and tests. It should be renamed to a descriptive name, AppUserInfo, across the codebase, with no change in behaviour. Every caller then reads clearly and the build keeps compiling against one consistent type.

In this list view, four places fetch the current user through RequestSender.getUserInfo() and hold the result as UserInfo3. They are isLoggedIn, request, sendDeleteRequest and sendModifyRequest. Each treats null as "not logged in" or "do nothing" and then reads isGuest() or getAccount(). The logic is fine; only the type name is opaque. Once the class itself carries the new name, the import of com.evtanix.optimize.UserInfo3 and the four local declarations here must switch to AppUserInfo or the file won't compile. I am keeping the local variable names (us, info) as they are, to keep the edit narrow. The null checks, the early returns and the guest check stay untouched.

I want a straight rename, not an alias or a subclass that leaves UserInfo3 in place. A second name for the same type would let the code drift. A full rename also makes the compiler point out every leftover use. The same swap is needed elsewhere: ScheduledReloadTask, CurveCloudRequest, FenShiInit, MallFirstPageForZheshang, both push-message classes, CTBrowser, AdView, PushBadgeManager, LoginSP and LoginScreensTest. Some of those keep a local called userInfo3, and I'm leaving that alone for now. I still need to check for reflection, serialization keys or ProGuard rules that mention the old class name as a string, because the compiler won't flag those. No new test is needed beyond the existing suite building and passing. LoginScreensTest already asserts that the returned user is non-guest and carries the expected name and id.